When a category remove-device request carries more than 127 device entries, the count byte wraps negative. The packet length then leaves out every entry's size. The request should read the count as unsigned, so the length covers up to 255 entries and matches the bytes sent.

Right now CategoryRemoveDeviceRequestPacket casts deviceInfo.size() into the byte deviceInfoCount and then loops while i is below that byte. In Java a byte compares as signed, so 128 to 255 entries come out negative. The loop never runs, and sumLen drops every entry's getPacketLen(). The comment even says the wrap is what bounds the loop. The fix is to mask the count with 0xFF in the loop bound. That treats the stored byte as unsigned, which is how CategoryGetRequestPacket and its parser are now handling their own count byte. I'm keeping the byte field as it is and not storing an int, so the wire format doesn't change. I'm also updating the comment so it no longer describes the wrap as the intended behaviour.

A null list still gives 0, so the loop still never touches deviceInfo. Above 255 entries the cast still keeps only the low 8 bits, so the count and the loop both cover fewer entries than the list holds. The parser for this packet probably reads the count the same signed way, and it needs a look too. A test should build requests with 127, 128 and 255 entries and check that packetLen includes every entry's length.